The promo list dialog still uses the old UI and context type names: DialogHost for the window that opens dialogs, IconButton for its buttons and AppContext2 for settings. The rest of the application is moving to PosWindow, KeyboardButton and ApplicationContext. This class needs to follow, so that it compiles against the renamed types and reads the product list font from the same place as the rest of the application.

Right now PromoListScreen keeps the window that opens its dialogs in a field typed DialogHost, and its constructor takes that type. The exit, print-all, force-print and print-selected buttons are declared as IconButton. The table font comes from AppContext2.getSettings().getProductListFont(). Other dialogs in this codebase, such as WzDocumentView, ProductImageScreen and InventoryPanel, now take a PosWindow, declare KeyboardButton fields and call ApplicationContext for settings. So this class lines up with them and callers can pass the same window object they pass elsewhere.

My plan is a straight type-and-name swap. I keep the field name dialogFactory and the rest of the constructor signature as they are, because callers already pass arguments in that order. The font lookup stays getSettings().getProductListFont(), with only the context class changed. If these renames are real type changes and not just new names, whatever calls methods on dialogFactory, and wherever the buttons are built or assigned, probably needs a look too. That means making sure the PosWindow and KeyboardButton methods used here exist with the same signatures, and updating the code in PricePlanListDialog that constructs this screen. A compile of the whole module is the main check. A test that builds the screen with a PosWindow and checks that tableFont matches the configured product list font would pin the behaviour.